Saving a medicine reminder with a slot enabled but no time picked for it (say, tapping the noon slot without choosing a time) should not crash or misbehave. The reminder should save normally, the user should see the success message, and no alarm should be scheduled for that empty slot.

In updateReminder, each slot (morning, afternoon, night) is gated only by its enable flag: isMorningEnable, isAfterNoonEnable, isNightEnable. When the flag is on, it reads the matching time string, splits it on ":", parses hour and minute, and calls AppUtils.scheduleRepeatingNotification. If a user enables a slot without setting a time, that string is probably null. time.split then throws a NullPointerException before that slot is scheduled, and the save never completes.

The simplest fix is to require a non-null time as well as the enable flag before scheduling each slot. I'm not changing how the slot is enabled in the UI or forcing a default time. An empty slot just gets no alarm. A malformed but non-null string would still fail to parse; that is a separate concern. The test should start the activity, type a medicine name, tap the noon slot without setting a time, and save. It should then wait for the successfully-saved message and assert that AlarmManager holds no scheduled alarms.